Several call sites cast the result of shared helpers to the type they already return. Examples are the wheel-dialog data sources in the light-delay settings, chart axis setters, scene config arrays, dp2px and limitValue. These casts add noise and trigger "redundant cast" warnings. Remove them across the codebase so the code reads cleanly. Dialogs, charts and configs must behave exactly as before.

In this fragment, three wheel dialogs build their data source the same way. One is in seconds, two are in "ms". Each fills a list of strings, converts it with SysUtils.Arrays.toArray(values), and casts the result to String[] before passing it to addDataSource. The same pattern appears elsewhere: JSONObject[] casts in the light slave classes, String[] casts for chart axes, an int cast on dp2px, a String cast on getSelectedValue, and short or byte casts on limitValue and setMode. I think these casts are redundant because the helpers already return the target type. toArray probably yields a typed array inferred from the list. That is also the only reason the cast on it can be dropped safely. Before touching anything, I need to confirm each helper's signature. If toArray actually returned Object[], removing the cast would not compile.

The fix is simply to delete the casts rather than add wrappers or change the helpers. Nothing else in these calls changes, including the doubled String.valueOf on currentValue. One edge case needs care: a generic toArray must still produce a String[] at runtime, including for an empty list. A test should pin down that addDataSource gets the same strings in the same order, and that an empty list does not fail with a ClassCastException.